The DDNS settings screen no longer compiles against the current shared UI helpers. Those helpers have changed their calling style. The click-throttling helper is now called on the view itself rather than being a free function that takes the view. The item bottom sheet no longer takes the context as an argument. The popup builder's destroy-on-dismiss and view-mode options now have boolean-style names. This screen should build again and keep its current behaviour: alias picking, the enable toggle, field focusing, and the exit confirmation.

Right now SmbDdnsActivity wires its rows with clickWithTrigger(view) { … }. That covers clDdnsName, clEnable, clDomain, clUsername, clPassword and clKeepTime. It also calls showItemBottomSheet(this, aliasList, listener), and it builds the exit popup with destroyOnDismiss(true) and viewMode(false). The shared helper APIs these calls target have been reshaped. Other screens are being moved the same way: the sound-wave activity and view model now call SmartConfigHelper without .instance and use different names for the launch parameters and the flows. So this file is one of several callers that just need to match the new signatures. Nothing here is a logic fix.

The fix is to call clickWithTrigger as an extension on each binding view and keep each lambda body exactly as it is. That way alias picking still opens showAliasPicker, the enable row still flips switchEnable, and the container rows still request focus on their EditText. I drop the activity argument from showItemBottomSheet, because the helper now takes its context from the receiver, probably the activity. I rename the two popup builder options to isDestroyOnDismiss and isViewMode with the same values. I could add local shims with the old signatures instead, but that would keep two APIs alive. Matching the new names directly is cleaner. The other builder calls (lightStatusBar, enableDrag, dismissOnBackPressed) I leave as they are. I still need to check whether any other call in this file uses a renamed helper.

Behaviour stays the same, so the checks are simple. The module compiles. Tapping each container row focuses its field. Tapping the enable row toggles the switch. The alias sheet still opens only when aliasList is non-empty. The exit confirmation still dismisses on back press and is destroyed on dismiss.